The icon slot on PlaneButton goes by a different parameter name on almost every screen: trailingIcon, iconRight, iconSuffix, action. The other components are just as inconsistent. This makes the shared UI components hard to learn and easy to misuse. The take-seat mode page should use the single unified name, iconLayout, for its radio-button slot, like every other caller.

The take-seat mode page builds two PlaneButton rows, one for free mode and one for permit mode. Each passes a RadioButton through a trailingIcon lambda, selected when mode is 0 or 1. Elsewhere the same slot is called iconRight on the intimate seat page, iconSuffix on the team manager page and action on the voice room settings page. PlaneButton is being settled on one name, iconLayout, so this page has to follow. I'm only renaming the argument. Adding a deprecated alias would keep the old spelling alive, which defeats the point. The lambda body and the selection logic stay as they are.

The same cleanup renames other parameters: Scaffold's backgroundColor becomes contentBackgroundColor, scrollable becomes contentScrollState, and PlaneButton's value becomes description. Any remaining callers of the old names still need to be checked. A compile across every module is the real test. Beyond that, a check should confirm the radio buttons still render and still reflect the selected mode.